The phone sends Wear messages to the watch on "/message_path", and the watch turns them back into text. The two sides use a project-specific "default charset" to encode and decode, and that charset is defined separately in different places. So the wire format is not obvious and could drift between sender and receiver, which would corrupt non-ASCII text. The message payload should use one explicit, standard encoding (UTF-8) on both ends. The non-null checks and the debug logger should use their current names, so this task compiles against the rest of the codebase.

Right now SendMessageTask2 connects the GoogleApiClient, fetches the connected nodes and takes the first node's id. It then encodes the message with TextCharsets.DEFAULT_CHARSET and sends it on "/message_path". The comment in the code already says the receiver must decode with the same charset. On the receiving side, DargonBGListenerService decodes with TextCharsets.defaultCharset. SendMessageTask and StartLoadingMessageTask encode with yet another holder, AppCharsets.DEFAULT. These are three separate names for what is supposed to be one encoding. That is fragile, and it hides what is actually on the wire.

I'll use StandardCharsets.UTF_8 on both the encoding and decoding sides. It is fixed by the JDK, so sender and receiver can't disagree by accident. I'm not unifying on one of the project holders because that would leave the indirection in place. The comment should now just say the payload is UTF-8, and the TextCharsets import goes away. The same file still uses the older helper names, so I'll move to Preconditions.checkNotNullParameter and checkNotNullExpressionValue. I'll also replace the opaque androidx.lifecycle.h0.f call with DebugLogger.log, which StartLoadingMessageTask already uses. The send logic itself keeps its behaviour: first node only, nothing is sent when the node list is empty, and the path is unchanged.

The related edits elsewhere are switching the listener service and the other send tasks to UTF-8, and catching up the other listeners to renamed APIs. Any remaining references to TextCharsets or AppCharsets still need a search. A test should pin down the end-to-end contract: a watch message on "/message_path", encoded as UTF-8, becomes exactly one app broadcast with ACTION_SEND and the decoded text in the "message" extra. Adding a non-ASCII case would be worthwhile.